The codebase has misspelled or vague identifiers, such as a local variable "strPecision" in Column's XML parsing and generic "My…" class names. These should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In Column's element-parsing code, the precision attribute is read into a local called strPecision. It is a typo for "precision" and stands out next to strSize and strNotNull. The logic around it is fine. If the attribute is missing or empty, prec is -1. Otherwise the value goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException. I am only renaming it to strPrecision, in the declaration and in both uses on the next line.

The rename is local to the method, so no caller or serialized form is affected, and nothing else in Column needs to change. It belongs with the other naming cleanups, like replacing the "My" prefixes with descriptive class names. A test only needs to confirm parsing is unchanged: a precision attribute such as "10" gives a precision of 10, and a missing or empty one gives -1.